The ecuResourceEstimation/swCompToEcuMapping association has no usable relation metadata on either end. Both relation-info constants are null, so any code that reads relation information for this pair gets nothing. Both ends should expose real relation information so the association can be navigated and handled like the others.

Today MISwcToEcuMappingARRef declares ECU_RESOURCE_ESTIMATION_SW_COMP_TO_ECU_MAPPING_OWNER_RELATION_INFO as null. Its counterpart on MIEcuResourceEstimation, SW_COMP_TO_ECU_MAPPING_RELATION_INFO, is also null. Any code that looks up the relation info for the owner end probably gets a null and either fails or skips the relation. That would break opposite-end maintenance or containment handling for this pair. The fix is to give each end a concrete MDFRelationInfo implementation. Both sides have to change together, because one end without the other still leaves the pairing incomplete.

I'd rather use dedicated relation-info classes for this pair than reuse a generic one. Each end likely needs its own name, multiplicity and opposite-end wiring. Those classes still have to be written and should match the convention of other relation-info types in the project. I still need to check whether the two infos reference each other as opposites, and watch for initialization order issues if they do. A test should confirm that both constants are non-null and that each one reports the other as its opposite end.